The view-model key providers in the resources, news and "me" screens use cryptic types from d.n: an unnamed marker annotation, a factory interface and a null-check helper. That makes them hard to read and to match against Dagger/Hilt. They should use the standard Dagger annotation, Factory interface and preconditions check, and keep their behaviour.

ResourceManagerViewModelKeyProvider is annotated with @e_2 and implements h_2<String>. Its static provideKey passes ResourceManagerViewModelKeyHolder.viewModelKey() through q.f. From how they are used, these probably stand for the generated-code marker, the provider Factory contract and a non-null check on a provides result, but the names say none of that. The sibling providers under ui.resources, ui.news and ui.me use the same trio, sometimes as fully qualified d.n.q.f or d.n.h_2 instead of imports. I'll switch each one to @DaggerGenerated, Factory<String> and Preconditions.checkNotNullFromProvides. That is a direct one-for-one swap, so the call structure stays as it is. I won't add a local wrapper, because that would just bring back an unclear layer.

The class Javadoc, the comment about editing the key in the holder, and the holder calls all stay unchanged. Every file that uses d.n has to move in the same pass. Otherwise the project mixes two Factory types, and whatever consumes these providers probably expects one type. After that I should check whether d.n is still used anywhere. A test should check that provideKey and get() return the holder's key string. It should also check that a null key still fails at provide time rather than letting null through.